Callers use several names for the same provider call, such as load versus getResult and getThumbnail versus getBitmap. Providers implement these inconsistently, so some forms reach a provider's own logic and others silently fall back to defaults. Every form of each call should resolve to one behaviour, with each provider overriding a single canonical method per call.

GeneralMediaProvider currently overrides createSource and declares thumbnail and enabled as Kotlin override properties. The provider contract is now a Java interface where each call has one canonical method: loadOnline for fetching streams, getThumbnail/setThumbnail for the cover image, and isEnabled/setEnabled for state. The other forms (createSource, getBitmap, getResult, and so on) are defaults that hand on to the canonical one. If I keep overriding createSource, load and getResult never reach this provider's logic. So I override loadOnline and return MediaProvider.Result. The body still returns a MediaProvider.Source.Resolved wrapping a GeneralTrack. I need to confirm Source.Resolved is a Result subtype, since createSource returning load() only shows that Result is a Source subtype.

I turn thumbnail and enabled into private backing fields with explicit getter and setter overrides, so Kotlin does not clash with the interface's Java-style accessors. I make providerType public, probably because other code now reads it directly. I should check that the other providers and the wrappers, like MediaProviderList and MediaProviderWrapper, move to the same canonical methods. A test should check that load, getSource and createSource all yield the same GeneralTrack. It should also check that setThumbnail is visible through getBitmap and getCoverImage, and that setEnabled is reflected by isEnabled.